The code-input result callback does not build because its imports point at classes that do not exist under those names: the Kotlin runtime helpers, regex types, string utilities and the code view's length helper. It should compile against the real classes, so the code view can still be filled from a returned string.

Right now the callback imports Intrinsics from runtime, MatchResult, Regex and StringUtils from text, and reads the view length through CodeInputViewKt.getLength. None of those resolve. The logic itself is fine. It builds a \d{length} pattern and takes the first match, so with length 6, "Your code 123456." gives "123456". I want to keep that logic exactly as it is and only fix what it links against. Intrinsics, MatchResult and Regex come from kotlin.jvm.internal and kotlin.text. StringUtils lives in app.download. The length helper sits on the CodeInputViewKtKt facade.

I could add small shim classes under the old package names, but that would only hide the broken references. Pointing at the real types is simpler. text.MatchResultImpl is the one text import I leave alone, and it probably still needs a look. The Regex.find call also needs checking against the real Regex API. The same mistakes show up elsewhere: CodeInputKeyListener uses the length helper, and several listeners import Intrinsics from the wrong packages. Those need the same fix. The test is the module compiling, plus a check that a six-digit code is pulled out of surrounding text.